When a MainActivity is destroyed, its phone-state listener stays registered with the TelephonyManager. Later ringing calls then still reach the dead activity and can cause duplicate or stray reactions. A destroyed activity should stop reacting to call state changes, and the test should confirm this.

ActivityBase registers mListener with mTelMan during setup through InitTelePhoneState. Nothing unregisters it, so the TelephonyManager keeps a reference to every activity instance ever created. Each one reacts to CALL_STATE_RINGING and probably leaks too. The fix is to override onDestroy in ActivityBase and call listen with LISTEN_NONE before super.onDestroy(). That keeps the register and unregister calls in the same class that owns the listener, rather than in MainActivity. I tie it to onDestroy rather than onPause because the existing test expects the ring to be handled while the activity is alive. Pausing should not drop it.

The test should build a second MainActivity and run it through setup, pause, stop and destroy. Then a ring should still yield exactly one "AccountManager.onTelephoneState ring" message. A second message would mean the destroyed instance is still listening. I also ring once before the extra activity is created, so the baseline count is pinned.